In the AI's war-declaration routine, the local variable that tracks the weakest candidate is named as if it held an empire ID. In fact it holds a position in the candidate list, and a comment has to warn readers about this. The variable should be renamed so the name itself says it is an index. This heads off future bugs where someone passes it straight to empire lookups. Behaviour must not change.

The method loops over lEmpires and keeps weakestEmpireID as the index of the candidate with the fewest provinces. It then uses lEmpires.get(weakestEmpireID) to compare against the player's empire ID and to call declareWar. Nothing is wrong at runtime. The trouble is that the name says "ID" while everywhere else in this code, for example iEmpireID and getEmpireID(), an ID means an actual empire identifier. That is why the comment has to explain that it is an index, not an ID. A name that needs a disclaimer is a trap: someone could later write oCFG.getEmpire(weakestEmpireID) and get the wrong empire.

I'm renaming it to weakestEmpireNo, in the sense of "number in the list", rather than adding more comments. I'm also trimming the comment down to the part that is still worth saying: ties keep the earlier entry because the comparison is strict. All uses are local to this method: the loop comparison, the player check, and the declareWar call. So the rename is purely local, and no other file needs touching. Existing behaviour should be pinned by a test where two candidates tie on province count and the first one is chosen. A second test should check that the player gets news 3 and message 2 or 4 depending on difficulty.